On the 摇一摇 screen, a shake does not register unless the sensor listener has already been started somewhere. The shake detector should begin listening to the accelerometer as soon as it is created, so a shake on a freshly opened screen actually asks the server.

Today ShakeListener only gets the SensorManager in its constructor. It listens to the accelerometer only between start() and stop(), and its doc comment says as much. Any caller that creates it and sets an OnShakeListener but never calls start() gets no readings at all. The new ShakeActivityTest sends an accelerometer event a second after building the activity with setup(). It expects the result dialog with "今天的摇一摇次数已用完" and the "明天再来" button, so the listener has to be registered by then. I'll call start() at the end of the constructor, after sensorManager is set, rather than relying on each screen to remember it. The shake is still ignored in the first second of the screen, and the test sleeps for that.

There are edge cases. If a caller also calls start() from onResume, registration could happen twice. I still need to check that start() guards against that, or that registering the same listener again is harmless. stop() still unregisters. The class comment needs to say that listening starts at creation.